Several of our Retrofit service interfaces, this program service among them, declare their reactive endpoints with an unclear type named g_2, imported from a package called l. Nobody can tell from that signature what callers get back or how they should subscribe. Play history (list, pull, delete, delete all), the home page, recommendations, video play info and related videos all look like this. I want these endpoints to show plainly that they return RxJava streams, in the same form as our other service interfaces. Behaviour, paths and parameters should not change. Endpoints that return a plain Call should stay as they are.

Right now this interface mixes two return styles. Some methods return retrofit2 Call, such as getProgramBlockItemInfosByUrl, getSpecialInfo and getHotSearchInfos. The rest return g_2, from an import of l.g_2. The history endpoints, getHomePageInfo, getRecommend, getVideoPlayInfo and getVideoRelate all use it. The name says nothing about what the type is. Elsewhere, presenters such as VideoDetailPresenter keep a composite of subscriptions and handle getVideoRelate through a BaseSubscriber, so callers already treat these results as RxJava 1 streams. Only the declared types hide that.

The fix is to declare these methods as rx.Observable and import it in place of l.g_2. I am doing the same across the sibling interfaces. TvInfoService, MessageService and ConfigService need it, and the i.f0 and i.d0 types there become okhttp3 ResponseBody and RequestBody. Presenters such as VideoDetailPresenter switch to rx.Subscription and CompositeSubscription. I could leave this file alone and change only the callers, but then the opaque type stays in the public API. I could also move everything to Call, but that would break the subscriber-based callers. The better choice is the one that matches how the code is already used. The Call methods stay as they are, and every path, @QueryMap parameter and generic payload type stays the same. That includes the nested BaseMessageResponse<List<ProgramBlockItemInfo>>.

Retrofit has to know how to build rx.Observable. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and I still need to check that it is there. Every caller that stores or passes these results under the old type also has to compile against Observable. The app-action layer behind getVideoRelate is one place to look. Once these interfaces are converted, I will search the project for any remaining l.* and i.* imports.

A test should build the service from the real Retrofit setup and check two things. First, that calling getPlayRecords and getVideoRelate returns an Observable without any adapter errors. Second, against a mock server, that the stream emits the parsed response and then completes. One delete endpoint should also be checked, to confirm its parameters are still sent in the query string.